Coroutine launches across the app, including the progress loading in ProgressFragment, go through an unclear helper, gb.w_2.o, with bare null, 0 and 3 arguments. Nobody can tell what context or start mode is used. Make each launch read plainly as a standard kotlinx launch, with unchanged behaviour.

Today, when the view model in ProgressFragment is not yet loaded, the code starts LoadProgressCoroutine in the view model scope by calling gb.w_2.o(scope, null, 0, block, 3). The name is unclear, and so are the null, the 0 and the trailing 3. My reading is that the 3 is probably a mask that asks for the default context and default start, but the call site does not say so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the helper probably does by default, and it removes the dependency on gb.w_2.

The same pattern appears in many other call sites, including several view models, click handlers and delegates, so each needs the same rewrite and imports. Where gb.w_2 becomes unused, its import goes. The !value.loaded guard stays as it is. A test should confirm that the loader still runs when the model is not loaded and that nothing launches and no callback fires once loaded is true.